The set-wallpaper dialog helper for the detail screen no longer builds against the current utility and fragment APIs. The toast helper it uses now lives in a different package and has a different method name, and the detail fragment now exposes its view model as a property rather than through a call. The file should build again and behave exactly as before: the "please wait" message shows while setting, the success or failure toast follows, and the message closes afterwards for all three choices (both screens, lock screen only, home screen only).

This class drives the three wallpaper choices: setWallpaper, setLockScreenWallpaper and setDesktopWallpaper. Each one gets the view model and the activity from the fragment and finds img_wallpaper in itemView. It shows "正在设置中,请稍后", sets the bitmap through WallpaperManager, and then toasts success in the main block, toasts failure in async.c, and calls finishSetting in async.d. Today it imports util.ToastUtil, calls ToastUtil.showToast, and gets the view model with fragment.viewModel(). Those names are no longer right. The toast helper has moved to toast.ToastUtil, and its entry point is now show. The fragment now exposes viewModel as a property, which is how the other call sites in the detail module already read it.

The fix is a rename and nothing more. I switch the import to toast.ToastUtil and change every showToast(activity, …) to show(activity, …). I also change the three fragment.viewModel() calls to plain property access. I could write a local wrapper or keep a showToast alias somewhere. But the sibling collect-toggle, download and click-listener files are moving straight to ToastUtil.show, and a wrapper kept only for this file would just be one more name to maintain. While I'm in the imports I also drop the stray blank line after them.

Behaviour must not change. The toast texts stay the same: "设置成功", "设置锁屏壁纸成功" and "设置失败". The flag handling stays the same: setBitmap with no flags and then FLAG_LOCK for both screens, FLAG_LOCK alone for the lock screen, and FLAG_SYSTEM alone for the home screen. finishSetting still runs in the d block, so the waiting message closes on success and on failure alike. I pass the activity from requireActivity() exactly as before. I should check that the new show accepts an Activity here. Other callers pass a fragment or a FragmentActivity, so show probably has overloads for both. In setDesktopWallpaper the showMessage line isn't something I'm touching, so I leave it alone.

Other files need a look in the same pass. Any remaining util.ToastUtil, util.ToastUtils or log.Logger imports, and any code that still calls fragment.viewModel() as a function, should be moved over so the module compiles as a whole. For testing, the key point is that for each of the three choices exactly one toast appears, and it is the success or the failure text depending on whether setBitmap throws. A test should also check that finishSetting is called in both cases. The lock-only and home-only choices should be checked to touch only their own screen.